The video player screen refers to its playback engine and its back-button callback through single-letter names (a class `l`, an interface `a` with a method `a()`). A reader cannot tell what they do. These should carry descriptive names so the screen's wiring is understandable, with no change in behaviour.

VideoPlayActivity sets up CustomJZVideoPlayerStandard with `l.class` as its engine. It passes an anonymous `CustomJZVideoPlayerStandard.a` whose `a()` calls `finish()`. The player calls that method from `clickBack()` when a listener is set and otherwise falls back to `super.clickBack()`. The class `l` is only a thin subclass of JZMediaSystem, which the doc comment describes as Android's MediaPlayer through Jzvd. Renaming the interface to OnVideoControlListener and its method to onBack states the intent. Renaming `l` to SystemMediaEngine says which engine it is.

Comments could explain the names instead, but every call site would still read as letters. Renaming is a pure refactor. The declaration, constructor, import, `setUp` argument, field, setter, `clickBack` call and anonymous override must all move together or compilation fails. Other users of `l` or the `a` interface elsewhere in the project still need a look. Jzvd may create the engine by reflection from the class passed to `setUp`, probably through the `(Jzvd)` constructor, which stays public. A test should check that pressing back still finishes the activity and that playback still starts.